The desktop pager adapter refers to the support library's pager adapter, fragment manager and their methods by unclear one- or two-letter names. It should use the standard fragment-state pager API names, so it builds against the real support library and readers can see what each override does. Paging behaviour must stay the same.

Right now the adapter extends a class called `q`, takes an `n` in its constructor, and overrides `a(int)`, `a()`, `b()` and `a(Object)`. From the bodies these are clearly getItem, saveState, getCount and getItemPosition on a FragmentStatePagerAdapter fed by a FragmentManager. The bodies are fine: getItem indexes the DesktopPageFragment list, saveState returns null, getCount returns the list size, and getItemPosition follows the comment that -1 keeps a page still in the list and -2 drops it. So I rename only the supertype, the constructor parameter type and the four overrides, and leave every body as it is. Adding wrapper classes with the odd names would just hide the problem.

Other files are being moved to the real support names in the same way, such as LoaderManager and AppCompatActivity. Whoever builds this adapter, probably the desktop fragment, still needs a check that it passes a real FragmentManager. A test should confirm the page count follows the list, that a fragment removed from the list is dropped on notifyDataSetChanged while the others stay, and that a null saved state causes no trouble when the pager is recreated.